Our callbacks and listeners check their parameters for null through an unclear helper, imported as z.o.c.h or z.o.c.Intrinsics and called as e(...). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime's named parameter check everywhere, so the code reads clearly and relies on one known library.

In LeaveListCallback, onResponse starts with h.e(call, "call") and h.e(response, "response") before it reads presenter.view. From the way it is used, h.e is probably a null check on each parameter, but neither the name nor the z.o.c.h import says so. The same pattern appears as Intrinsics.e or h.e in the other callbacks, listeners, the presenter, AdLoader and ViewModelStore. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the parameter it checks. The whole change is swapping the import and the call name. I could define a local alias for the odd helper instead, but that would just add one more indirection.

Each call keeps the same arguments and stays in the same place. The presenter.view null branch is left alone. ViewModelStore still imports z.o.c.DefaultConstructorMarker, so I leave that import as it is. FilterErrorConsumer passes a literal "Filter" to the check, and I keep it unchanged. A test should pin down that onResponse still runs normally with non-null arguments, and that a null call or response is rejected before presenter.view is touched.